Several RecyclerView adapters store a freshly built value in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern repeatedly. The wanted outcome is cleaner code that no longer triggers the warnings, with no change in behaviour.

In MisJustificacionesAdapter, onCreateViewHolder inflates the cardview_misjustificaciones layout, wraps it in a ViewHolder assigned to vh, and returns vh. The date-formatting helper, once dFecha is known to be non-null, formats it into a local called date and returns that. Neither local is used again, so each is a needless step. Returning the expression directly is the plain fix. Inlining changes nothing about evaluation order or exceptions, and the early return of the raw fecha when dFecha is null stays as it is.

The same pattern sits in the other adapters: JustificacionesSolicitadasAdapter, EstudiosAdapter, MaterialpreAdapter, both EstudiantesXxx adapters, and the hora-formatting helper in AsistenciasAdapter. I'll clean them in the same pass, and other files probably need a look too. This is purely a refactor. Existing tests, or a quick check that the lists still render and dates format the same, should be enough. Nothing new needs testing.